The quiz screen's question list misbehaves. The list arrives on OkHttp's background thread, but the question list, the page list and the pager are changed right there instead of on the main thread. A network failure only logs, and an HTTP error status does nothing, so the loading layout stays up for good. After the system recreates the screen, the restored page should still show its question. I want the questions to change only on the main thread, the error layout to replace the loading one on any failure, and recreation to keep pages intact. Tests should cover all of this.

Today `TestingListCallback.onResponse` parses the JSON on OkHttp's thread, and then from that same thread it clears `TestingActivity.getFragments` and `getQuestions`. It fills both lists, builds a `TestingItemFragment` for each question and calls `setFragments` on the pager adapter. Only after all that does it send 1001 to the handler, which hides the layouts and calls `notifyDataSetChanged`. So the adapter's data changes off the main thread while the pager may be reading it. A failure partway through the loop also leaves fragments added while the question list is still empty. `onFailure` just logs, and a non-success status sends nothing, so the user watches a spinner forever.

The fix I want is to keep the callback to parsing only. It builds the question list locally and hands it over with `obtainMessage(1001, tmp)`. `TestingActivityHandler` then does the clearing, fragment creation, `addAll`, `setFragments` and `notifyDataSetChanged` on its looper. One option is to keep the mutations in the callback and wrap them in `runOnUiThread`. The handler already exists for exactly this purpose, and `BannerAdCallback` posts to it too. Passing the data in the message keeps one path. A JSON error partway through now leaves the lists as they were, because nothing shared is touched until the handler runs. `onFailure` and the non-success branch both send 1003, and the non-success branch should also close the response body.

The handler's 1001 case needs an unchecked cast of `msg.obj` to `List<QuestionBean>`, plus the imports for `TestingItemFragment` and `QuestionBean`. Its comment about the callback having already swapped the lists has to go. Recreation is a separate concern. A `TestingItemFragment` that gets its question through a constructor probably loses it when the fragment manager restores it with the no-argument constructor. The page restored under the `android:switcher:<viewPager>:0` tag would then be blank. That likely needs the question to travel in arguments or saved state, and I still need to look at how the fragment and the pager adapter handle it.

In the test I call `new TestingListCallback(quiz).onResponse` directly with a real list fetched from the harness server. Right after the call, the first question must still be the same object (`assertSame`). After `Harness.settle()` it must be a different one, and the pager must count 5 pages. After `screen.recreate()` and a settle, the pager still has 5 pages. The restored page-0 fragment's `txt_content` reads "废电池属于哪类垃圾？".

For failures, I set `rlLoading` visible and call `onFailure` with an `IOException`. After settling, `rlError` must be visible and `rlLoading` gone. Then I reset both and drive a 500 reply through `Harness.answer`, expecting the same result. The list-rules test gets the matching 500 check for `TrashListCallback`.